In MainActivity, the private method that prompts for runtime permissions is misspelled as getPremission. This makes it harder to find when searching and looks careless. The method should be spelled correctly, with the call site that invokes it updated to match, and behaviour left unchanged.

MainActivity has a private helper, getPremission, that checks permissions such as ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission and asks the user for them if they are not granted. It is called once during setup, right after the fragment list is built and before the ViewPager adapter is attached. The only problem is the typo in the name. Anyone searching for "permission" will not find the method, and it reads as a mistake.

The fix is to rename it to getPermission and change the single call in the same class. Because the method is private, nothing outside the class can refer to it, so no other file has references to update. The body and the call order stay as they are. A wider refactor, such as changing how permissions are requested, is out of scope. Nothing new needs testing beyond the project still compiling and the permission prompt still appearing at startup.